When reviewers select several review objects and open the "change evaluator" modal, an object that another user deleted in the meantime still causes trouble. The modal and the resulting operation should quietly leave such deleted objects out, the same way they already leave out objects taken out of review.

Today the change-evaluator flow already copes with a selected row whose reviewstatus changed to "A" after selection. The test covers this: o3 is updated and the modal drops it. It does not cover a row that no longer exists. If another user deletes a selected oatr_reviewobject, the ids passed into oatr_changevaluators probably still include it. Loading or saving then likely fails, or touches a missing record, instead of skipping it. So when the modal loads and when the operation runs, I filter the selected ids against the rows that actually exist, alongside the existing status filter, rather than adding a separate check for deletion.

In the test I add a fourth object, o4, on evaluator e2. I select it with the others and delete it through HRBaseServiceHelper before clicking donothing_changeevaluator. The test should pin down that neither the modal's list nor the operation's result mentions o4, and that o1 and o2 are still handled normally.